Search in the app can crash when its results come back after the screen that asked for them no longer has a listener attached. Saving a search, changing or clearing history, loading history, and running a search all post their outcome back to the UI thread and then call the listener unconditionally. If the listener is null by then, for example because the user left the screen or the caller never supplied one, the app throws a NullPointerException. Late or unwanted results should simply be dropped without crashing, and normal behaviour with a listener present must not change.

In SearchWrapper, every asynchronous operation ends the same way. The success or error branch of the request wraps its work in a Runnable, hands it to ThreadUtils.runOnUiThread, and inside run() calls a method on `callback`. This covers onSaved, onHistoryChanged, showHistory, showError, and showResults. The last is reached from two places: a server refusal that forwards object.optString("msg") with paging reset to 0 of 0, and a Volley failure whose code and message come from ErrorMessages. No path checks `callback` before dereferencing it.

The crash comes from timing and from how these callbacks are captured. Each Runnable reads `callback` only when it actually runs on the UI thread, and that can be well after the request was started. If the reference is null at that moment, because the caller passed none or because it is probably cleared when the owning screen goes away, run() throws and the app crashes. I'd like to confirm whether `callback` is a field that gets detached or a captured parameter. Either way, the guard belongs where the value is read.

I'm placing the null check inside each run() rather than before posting to runOnUiThread. A check made on the background thread could pass and then be out of date by the time the UI thread runs the Runnable. Checking right at the call site closes that window. I'm also not adding a no-op default listener. That would require touching every caller and would hide the "no one is listening" case rather than handling it. Moving everything into one shared helper would tidy things up, but it would also change the structure of every request. A local `if (callback != null)` at each site keeps the change small and easy to review.

For edge cases, the error paths need the same guard as the success paths. A network failure that arrives after the user has left is exactly the likely trigger, so showError and the showResults error variants are all covered. Wherever a listener is present, the arguments passed through stay identical: -1 with the server's "msg" for refusals, the ErrorMessages-derived code and message with the "搜索失败，请重试" fallback for Volley errors, and 0, 0 paging. Any work done before the UI post, such as local state updates, still happens. Only the listener notification is skipped.

A test should run each operation with a null callback, drive both the success and the failure responses, flush the UI thread, and assert that nothing throws. A second test should run the same operations with a mock listener and verify that each listener method is still called exactly once with the same arguments as before.